The binding implementation for the broadcast contact fragment layout is named ItemSearchBinding, which looks like a binding for an item_search layout and misleads anyone reading the mapper. It should be named after the layout it serves, so the mapper's class names line up with its layouts.

Right now DataBinderMapperImpl checks that the tag is "layout/fragment_broadcast_contact_0" and then returns a new ItemSearchBinding. That class is final, extends FragmentBroadcastContactBinding, and holds the view-to-slot mapping for this layout. So the class does the right job, but its name points at a different layout. Anyone tracing fragment_broadcast_contact through the mapper hits an unrelated-looking name and has to stop and check it.

I'll rename the class to FragmentBroadcastContactBindingImpl, following the FooBindingImpl pattern that ActivityZegoPrivateBindingImpl already uses. A rename is enough, because the superclass and the mapBindings call with 7 slots stay the same. Both the public and the private constructors need the new name. The mapper needs its import and its instantiation updated. I still need to search the project for any other use of ItemSearchBinding and check whether a real item_search layout binding is expected somewhere. A test should inflate fragment_broadcast_contact through the mapper and confirm it gets a FragmentBroadcastContactBinding with its views bound.